Turning off characteristic notifications through SetCharacteristicNotification does not stop them on the peripheral. The configuration descriptor is always written with the enable value, so the device keeps sending updates. Passing false should write the disable value so notifications actually stop. A test should cover this.

Right now SetCharacteristicNotification calls setCharacteristicNotification with the boolean argument, which only affects local callback routing. It then always sets the client configuration descriptor to ENABLE_NOTIFICATION_VALUE and writes it. The "off" case therefore still tells the peripheral to notify. It also dereferences the descriptor without a null check, so a characteristic that lacks one would throw. I will pick the descriptor value from args[2]: ENABLE_NOTIFICATION_VALUE when it is true, DISABLE_NOTIFICATION_VALUE when it is false. If the descriptor is missing, the function returns false instead of crashing, because the peripheral cannot be configured.

In the existing notification test, after the characteristicChanged event is checked, I will call SetCharacteristicNotification with false. The test should assert that the call returns true and that the NOTIFY_DESCRIPTOR on the characteristic now holds DISABLE_NOTIFICATION_VALUE. That pins down what the peripheral is told, not just the local flag.